The local in CacheFactory.md5 is called x, which says nothing about what it holds. Give it a descriptive name, as part of a wider pass renaming unclear locals and parameters, so the hashing code is easier to read. Behaviour must stay exactly as it is today.

Today md5 declares a String x set to null. Inside the try it gets an MD5 MessageDigest, feeds it the bytes of the input, and stores the BigInteger hex rendering of the digest in x. It then returns x. If NoSuchAlgorithmException is thrown, the error is logged and x stays null. The existing comments already note three things: the platform charset affects the bytes, leading zero nibbles are dropped, and a null result leads callers to build keys from the literal "null". Nothing is wrong with the logic. Only the name is opaque, so I am renaming x to md5String and touching nothing else.

I am not fixing the charset, the zero padding or the null return here. Each of those would change cache keys for existing entries, and that belongs in its own change. Because the variable is a local, no caller needs updating. A test should pin down that the output for a few fixed inputs is identical before and after the rename.